The chat-session manager class is called ImManager3. The name says nothing about what it does, and it sits next to ImManager and ImContactManager, so callers can't tell which one owns conversations, unread counts and message storage. Please give it a name that describes its role, and have every caller use that name. Behaviour must stay exactly the same.

ImManager3 is the singleton that holds per-account conversations. AccountManager.onLogin calls load on it with the uucode, or an empty string when there is none, before it sets the account fields. The logout path calls clear on it along with ImContactManager, SnsManager4 and the others. UI helpers use it for unread counts, isChatActive, sending messages, the cache directory and clearing person messages. The problem is only the name. The numeric suffix looks like a third version of ImManager and hides that this class is the chat and conversation store. I'll rename it to ImChatManager, which sits well beside ImContactManager.

Every reference has to change in the same step, or the build breaks. That means the imports and the call sites in AccountManager, the UI cells, listeners and helpers, and also the ImContactManager Javadoc that points readers to it for im/sessions.json. Because this is a pure rename, the method names, the call order in onLogin and logout, and the persisted file all stay as they are. A test only needs the project to compile and login/logout to load and clear sessions as before.